Account list filters that use an inner join on T_BD_Account_U with `fuseorgid in (...)` instead of `fuseorgid = N` break the controller's filter rewriting and cause an exception. Such filters should be left untouched and the query should still run. The existing test should also cover this case.

In AccountviewController, each filter whose property looks like the org inner join is run through a regex, and `matcher.find()` is called before `matcher.group(1)`, but its result is ignored. The pattern probably expects `fuseorgid = <digits>`, so a filter like `w.fuseorgid in (100, 200)` makes `find()` return false. `group(1)` then throws IllegalStateException, which the existing comment itself warns about. I would rather pass the filter back unchanged when `find()` fails than widen the pattern to parse lists. A list of orgs is like the two-org case, which already keeps the original filters, so replacing nothing is the consistent result.

While I'm in the controller, the DataSet opened for the id query is never closed, so I close it once the ids are collected.

For the test, I extend the one-vs-two-org test. It sets a single `in (100, 200)` filter and asserts that the output after the marker line still ends with `fuseorgid in (100, 200)]`, which shows the filter came through unchanged instead of throwing.